The boolean that every attribute-provider method takes goes by a different name in each class: `defValues` in the wps controls, `instantiate` in one vault request, and `inherit` in another. None of these names says what the flag does. When it is false the method builds real attribute objects; when it is true it only reports that the attribute is present, by returning a boxed `true`. I want one name across all these methods that states this meaning, with no change in behaviour.

In `wpsDataList(Type t, boolean defValues)`, each slot is filled only when `t.IsAssignableFrom` matches the cached attribute type. If `defValues` is false, the method builds the real attribute: the toolbox bitmap tied to the `DataList` type, or the `ToolboxData` markup string. Otherwise it stores `Boxer.Box(true)` as a presence marker. So the flag really means "the caller only asks whether this is defined". The name `defValues` hints at default values, and `inherit` in `VaultRequestCopyBranch` is worse. Its nearby comment even describes it as a "non-inherited lookup", which does not match what the code does.

I'll rename the parameter to `isDefined` in this method and in its siblings: `wpsListBox`, `wpsLabel`, `wpsRadioButton`, `wpsRadioButtonList`, and both `propAttr_1` variants. I'll also update every `!defValues` (or `!instantiate`, `!inherit`) check in their bodies. Java passes arguments by position, so callers that use these methods by name should need no edits. Still, I should check whether anything relies on parameter names through reflection or in generated metadata. The "non-inherited lookup" comment in `VaultRequestCopyBranch` should probably be reworded to match the new name. Other files in the same pattern likely need the same rename so the convention holds everywhere.

Logic, slot indices and static type caching all stay as they are. A test should pin down behaviour on both branches. With a false flag and a matching `t`, the method returns real attribute instances. With a true flag it returns the boxed `true` marker. With a `t` that matches nothing, the slots stay null.